The Bluetooth reporting tests in IBeaconUtilTest are split into two methods that tell overlapping halves of one story. Each builds its own Bluetooth history and each proves "restored" on its own. I want one test that follows a single sequence of log requests from start to finish. The SDK path should report Bluetooth off and then restored on foreground. After that, direct checks should show that one off reading within the tolerance stays silent and the next one is reported as "unobtainable" exactly once.

Today bluetoothOffIsReportedAndRestoredFromSdkCalls turns Bluetooth off and starts the service with "pub-5". It waits for the first log, then calls onForeground and expects "restored" as the second log along with a started beacon service. A separate test, unobtainableOnlyAfterTheToleranceAndOnce, makes its own IBeaconUtil and asserts null when there is no Bluetooth LE. It then turns Bluetooth on and expects TRUE, turns it off and expects FALSE, and checks that no log arrives within the tolerance. After that it waits for "unobtainable" as log 1, expects no second log, and turns Bluetooth back on. Finally it expects "restored" as log 2 and no third log. That restore check repeats what the first test already covers, and the log counts in the two tests are numbered from separate starting points.

I plan to fold the tolerance check into the first test. The IBeaconUtil is created at the top, and its no-LE null assertion happens before any Bluetooth toggling. The SDK flow runs as it does now. Then, with Bluetooth off again, one verifyBluetooth returns FALSE and the test checks that no third log arrives within 500 ms. The next call must produce "unobtainable" as log 3, and a further call must not produce log 4. The test no longer checks the on/TRUE reading or a second "restored". Restoration is already pinned by the SDK half, so one test covers both the off/restored reporting and the tolerance.

The edge cases to pin down are these. The first off reading after a restore is tolerated. The second is reported. Repeated off readings do not report again. Because the log indices continue from the SDK flow, a stray extra report at any point would shift the count and make the test fail.